The UI test helper can find text, click it and type into fields, but it cannot reach a settings switch by the words next to it. Tests need to read a switch's state and flip it, for example "Modo escuro" or "O tempo todo", and then check that the change persists and takes effect.

Today Ui has find, click and type, but nothing for switches. On the settings screen the label is a separate view from the switch, so clicking the text probably does not toggle anything, and there is no handle to read isChecked. I want a method that returns the CompoundButton nearest a label, plus a toggle that clicks it and settles. "Nearest" means starting at the view find returns, walking up the parent chain, and searching each ancestor depth-first for the first CompoundButton. That gives the switch in the smallest group that holds both the label and a switch, and it also covers checkboxes.

Matching by sibling index or by position would be fragile against the layout. If no ancestor holds a switch, the method fails with an AssertionError that includes screen(), like the other lookups do. A test should flip each settings switch, confirm the state survives a restart, and check that "O tempo todo" turns the other two off.